The 附近 video feed misbehaves in several ways. If it loads while its tab is hidden, switching to it shows the first video without playing it properly. After posting a comment, the count is right at first, but it can come back wrong once the page scrolls away and is rebuilt. A feed whose total is an exact multiple of the page size asks for one page too many. Reloading does not start from the first page. The player is never released when the fragment goes away. The feed should behave like the 推荐 feed is meant to, with correct playback, counts, paging and cleanup.

When the fragment becomes visible, the resume path checks `isPrepared`, `isStart` and `isVisibleToUser`, then calls `mVideoView.start()`. That works only if the player has already been put into a page's container. If the first data arrives while the tab is hidden, `isStart` can be true while the view still has no parent. Starting it then plays nothing on screen. I'll branch on `mVideoView.getParent() == null` and call `startPlay(mCurPos)` in that case, so it attaches to the current page. Otherwise it keeps the plain `start()`. Calling `startPlay` every time would probably restart a paused video from the beginning. The sibling 推荐 fragment has the same gap and gets the same fix.

For comments, the type-1 event sets `text2` from `resp.getNum()`, but then adds only one `caiyi_pl_Bean` to `getCommentResponseList()`. When a page is recreated, its count probably comes from that list's size. Appending one item keeps the list in step only if the list already matched, and only if each event means exactly one new comment. Rebuilding the list with `getNum()` placeholders and setting it with `setCommentResponseList` makes the size equal the reported count, whatever the list held before. It allocates `getNum()` beans, which is fine at comment-count scale.

Paging has two problems. `totalPage = total / pageSize + 1` over-counts when the total divides evenly. I'll add one only when `total % pageSize > 0`, so 25 gives 3 and 20 gives 2. A total of zero then gives zero pages, and how the load-more path handles that still needs a look. `initData` clears `mVideoList`, but it leaves `page` where it was. A repeated init therefore fetches a later page into an empty list. It should set `page = 1` before `postData()`. Finally, the destroy path unregisters from EventBus but never releases the player. I'll call `mVideoView.release()` when `isPrepared`, because `mVideoView` only exists after `initView`. The f1 fragment and `shipinbofang_activity3` get the same cleanup.

Tests should cover three cases. First, the second feed loads before its tab is clicked; after switching, its first page's `mPlayerContainer` must be the player's parent and the player must be playing. The mirror case applies for 推荐 loaded while 附近 is shown. Second, a comment is posted and shows "1"; after swiping far enough to drop and rebuild that page, it must still show "1".